When I confirm a year and month in the time dialog, the list sometimes reloads with a different year or month than the one I picked, and it may crash with an out-of-range pick. The OK button should always use exactly the rows the wheels show as selected.

Right now the OK handler works out each wheel's pick itself. The private wheelIndex helper divides the wheel's getScrollY() by a row height that is hard-coded as 40 dp and truncated to int pixels, then rounds. That only works if every row really is 40 dp and the wheel has come to rest on a whole row. A different row layout, font scaling, density rounding, or a tap on OK while the wheel is still settling gives the wrong index. Near the end of the list that index can run past getList(), which would crash. The same helper is copied into several other list screens, and DataFragment measures the first child's height instead, so they can disagree with one another.

The wheel already knows which row it selected, so I'll ask it through getSelectedIndex(). I still need to confirm that WheelView provides this and keeps it up to date as the wheel scrolls. I'll use it for both the year and month lookups and delete wheelIndex. The same change goes into the sibling activities and DataFragment so every screen reads picks the same way. A test should pick the first and last year and month on devices with different densities and check that yearid and monthid match the visible selection.